The match details screen has three problems. The "go pay" button stays hidden after the user becomes allowed to pay once the screen has already hidden it. A cancelled or finished status can show in the wrong text color when its view was earlier styled for another status. Tapping the opponent club logo crashes when no opponent exists yet. All three should behave correctly as the match state changes.

The screen rebinds its views on every refresh, and the rebinding is not symmetric. When isCanPay() is false, mMdGoPay is set to GONE. When it is true, only mMdButtonLayout is made visible, so a pay button hidden earlier never comes back. Any refresh where payment becomes possible, such as the user being made a manager mid-session, still leaves it hidden. The status switch has the same flaw. For -1 and 99 it sets the text and background but not the text color, so a color left from an earlier branch stays on the view. The md_to_club_logo click dereferences getToClub() without a null check and crashes for a match that has no opponent yet.

I want each branch to set the state it needs instead of relying on the layout's defaults. I will show mMdGoPay in the isCanPay branch and set text_color_middle for the light-background statuses. I will guard the logo tap so it does nothing when there is no opponent. The pay fix is needed in TrainDetailsActivity, and the text color fix in the league adapter's status rows. Tests should check that the pay button reappears after a refresh where payment becomes possible. They should also check that a cancelled status shows text_color_middle.